The row-content lambdas still type their receiver and layout policies with unclear single-letter types such as D.u0_2 and D.y_2. That makes the code hard to read and ties it to internal classes. They should use the public Compose types, RowScope and MeasurePolicy, matching the other screens being cleaned up the same way.

Right now RowContent.invoke casts its receiver to D.u0_2, and in the progress-column branch it holds the result of D.x_2.a(D.k.g(8), i0.b_2.w, composer, 6) in a D.y_2. Neither name says what it is. From how they are used, the receiver is the row scope and the value is the measure policy handed to layout. EditProfileScreenKt and SettingsScreenContent2 are moving to androidx.compose.foundation.layout.RowScope and androidx.compose.ui.layout.MeasurePolicy for the same roles, so I'll do the same here. I'll use fully qualified names, like the neighbouring code, rather than adding imports.

This only changes declared types. The calls that produce the values stay the same, and the rest of the body is untouched. It compiles only if the factory's return type fits MeasurePolicy and the real receiver is a RowScope. The sibling files use those types for the same calls, which makes this likely, but I still need to check. Any other casts to D.u0_2 or D.y_2 in this class should get the same treatment. A test should render this variant and confirm the progress text and bar still stack vertically with 8 of spacing.